The menu tag misbehaves in several ways. A page rendered without a logged-in user can pick up the user id from an earlier request, because tag instances are reused. A null child entry makes rendering crash with a NullPointerException. Sorting menus by name or by display index silently drops entries that share a name or index. Menus should render reliably: no stale user, null children skipped, and every usable child shown, with ties kept in their original order.

In doStartTag-style setup, userId is assigned only when userManager.getUserInfo returns a non-null IUserInfo. Servlet containers pool tag handlers, so a request with no user keeps the previous request's loginId. I'll reset userId to null before the check.

In the rendering loop over children, each.getId() is compared against rootNode's id before the null/usable guard, so a null entry throws a NullPointerException. Moving the self-reference check (the SKFS2007 error) after the guard fixes that, and it also means an unusable child with the root's id no longer raises the error, which seems acceptable since it wouldn't render anyway. The sorting helper also dereferences menu for every orderNo except 2, so it needs its own null skip.

The bigger problem is the sort keys. For case 0, the key is menu.getName(), and for the default case it is new Integer(getDisplayIndex()), so two menus with equal names or indices collide and the later one overwrites the earlier. I'd rather keep the sorted map than switch to a list with a comparator, because callers probably expect the map. So I'll make the keys unique while keeping the primary order. For names, I append "\u0000" plus a running counter. The NUL character sorts below any real character, so "A"+tiebreak still comes before "AB". For display index, I shift the index into the high 32 bits of a long and add the counter. That keeps negative indices ordered correctly, since the shift preserves sign. Case 1 by id is left alone, as ids should be unique. Case 2 already uses the counter.

Tests should pin down that equal names and equal indices both survive in insertion order, that null children are skipped, and that a reused tag clears userId.